The web SDK's entry points use names that mislead. The SdkInfo parameter of WebSdkManager.init is called `app`. Two local variables called `url` actually hold the h5 directory path. The campaign-offer list parameter carries an `m` prefix, as if it were a member field. UpdateTask uses underscore-prefixed fields such as `_exists` and snake_case locals. Please rename these so each name says what it holds, and make the style consistent across both classes. Behavior must not change: the same init results, fallback checks and activity launch.

The problem is only naming. In WebSdkManager, `init` calls its SdkInfo parameter `app` and then passes it to UpdateTask, whose constructor calls the same value `updateInfo`. The `url` locals in the failure fallback and in `isReady` hold the result of FileUtils.getDirPath(appContext, "h5"), which is a directory, not a URL. This is confusing because the same class also has a real `url` parameter that is passed to WebviewActivity.start. The `mCampaignOffers` parameter uses member-field notation on a method argument.

I'll rename to `sdkInfo`, `h5Dir` and `campaignOffers`. In UpdateTask I'll drop the underscores. The constructor then assigns with `this.`, because the parameters `context`, `listener` and `updateInfo` now share names with the fields. I'll rename `_exists` to `bundleExists`, since it records whether index.html is on disk. `dl_start_time` and `dl_rs` become camelCase, and every use of them later in `run` has to follow the rename. I'm leaving the "_exists: " log string and the SdkPreferences keys alone, because changing a key would lose the stored version.

Shadowing is the main risk. After the rename, any unqualified `context` or `listener` in the UpdateTask constructor refers to the parameter. That is fine because they hold the same values. In `run` there are no parameters, so the names resolve to the fields. Nothing else in the logic changes, so existing tests should still pass. A good check is that `isReady` and the init fallback still report success exactly when h5/index.html exists.